The Robolectric tests in the reader package each carry their own copies of tiny view and shadow helpers: typing into a field, reading a field's text, getting the next started activity, and reading the last alert's message. Some tests even reach into other test classes for them. We want one shared home for these helpers, so the test classes stop duplicating code and stop depending on each other.

AccountTest defines private static type, text and next. type sets a TextView's text by id, text reads it back as a String, and next returns the shadow's next started activity. HomeTest, BondTest, ProjectDetailTest and BindTest each hold near-identical copies. Other test classes statically import these helpers from HomeTest, BondTest, ProjectDetailTest or BindTest. BindTest's type casts to EditText, while the others cast to TextView. HomeTest's dialog and BindTest's alert do the same job under two names. TestSupport already serves as the shared place for settle and login, so I'll move type, text, next and an alert helper there as public statics. Each test class then gets them through a wildcard static import of TestSupport.

In AccountTest this means deleting the three private helpers and the TextView import, then adding the static import. The local click and ok helpers stay, because they are specific to this class. Casting to TextView in type is enough for EditText fields, since EditText extends it. MeMoreTest has to switch from dialog() to alert(). I also need to watch for ambiguity in MeMoreTest, which still wildcard-imports HomeTest as well, though HomeTest no longer defines text, next or dialog. The existing tests passing unchanged is what pins the refactor down.